The video playback screen shown after recording is broken in several ways. The full-screen icon does the wrong thing, and the retake button's wiring needs fixing. Video width and height never come from the recorded file, so the full-screen orientation is guessed from nothing. The embedded Cordova page's plugins get no activity results or permission answers. The host hands them a null activity. The web view client reads preferences before they exist. The screen should play back, switch to full screen, retake and save correctly, and its page's plugins should work the same way they do on the login and validation screens.

Today VideoPlayActivity builds its SystemWebViewEngine from the web view alone. It then sets a CordovaWebViewClient on it and only afterwards parses config.xml. The existing comment says the config must come before init, and that is true, but it is not the whole story. The client's constructor reads the engine's preferences, so the engine needs them before the client exists, not just before init. The same ordering problem exists on the login and photo-validation screens, and I am fixing it the same way there. I will parse first and build the engine with parser.getPreferences(). Only then do I set the client and call init with the same plugin entries and preferences. The alternative would be to delay the client until after init, but the engine is meant to take preferences up front, and that keeps all the screens alike.

The Cordova host side is also broken. getActivity() returns null, so any plugin that tries to start an intent or ask for a permission through the interface fails. It should return this. The activity also never forwards onActivityResult or onRequestPermissionsResult to Cordova. The CordovaInterfaceImpl is created inline inside init, so nothing can reach it later. I will keep it in a field and pass both callbacks to it. onRequestPermissionResult throws JSONException, so I catch it and print the trace rather than let it escape the activity callback. I prefer going through the interface over a tracked current plugin, which is what the login screen does. The interface already knows which plugin asked for which request code.

The metadata read is simply wrong. A MediaMetadataRetriever is created and queried with no data source, so videoWidth and videoHeight carry nothing useful into computeOrientation(). I will set the data source to videoPath, but only when the file exists, because setDataSource throws on a missing path. When the file is missing, the width and height probably come back null. computeOrientation needs a look to make sure it handles nulls and does not crash.

The button wiring is crossed. fullscreenIcon gets a RetakeClickListener, so tapping full screen retakes. The full-screen icon should get the full-screen toggle listener, and the retake button should get RetakeClickListener. The listeners live in their own classes and hold the activity. I think that is why rootLayout, uploadPath and fullscreen need to drop private and become package-visible, like seekBar and position already are. I still need to check which fields each listener touches.

Two smaller fixes go along with this. The preferences field should read from PrefsUtils.getAppInfoPrefs, which matches the comment describing it as the store for app information. The presenter factory override is named clearBadge, but the other activities are also being renamed to createPresenter. The base class's abstract method probably carries that name, so I will rename it here too for it to override and compile.

For tests, I want to pin down four things. Tapping the full-screen icon toggles full screen and does not start a retake, and the retake button starts a retake. With a real recorded file, videoWidth and videoHeight come out non-null and the orientation follows them. With a missing file, the screen opens without throwing. A plugin on the quality-inspection page that starts an activity or asks for a permission gets its result back, and getActivity() is non-null. Finally, creating the web view client no longer sees empty preferences.